Several test helpers each build their own fake installed app with a MAIN/LAUNCHER activity: the boost device setup, the deep-scan test and the app-start fixture. The copies have already drifted apart in small details, such as which fields they fill in. Tests need one shared way to install a launchable app, so every test puts the same kind of app on the device that the app lists and scans look for.

Right now `BoostDevice.install` builds a `PackageInfo` by hand. It installs it through the shadow package manager, registers `pkg + ".Main"` and attaches a MAIN/LAUNCHER intent filter. `DeepScanTest` and `AppStart` repeat the same steps, but the fields differ. BoostDevice sets `applicationInfo.name` and no `versionName`. DeepScanTest sets `versionName` "1.0". AppStart uses a `/data/app/.../base.apk` source dir. `InstalledApps` already has a storage-stats install that builds a similar `PackageInfo` itself. I want one builder for the shared fields, meaning package name, version "1.0", label and source dir, with both install paths on top of it. The launcher entry becomes an option, because the storage variant installs apps without one. The new overload returns the `PackageInfo` so callers like DeepScanTest can still read `packageName`. Label and source dir may be null.

In BoostDevice I keep writing the 2048-byte APK into the cache dir, since callers probably rely on its size, and then delegate. The helper does not set `applicationInfo.name`, so I still need to check that nothing reads it for these apps. Label lookup should go through `nonLocalizedLabel`, which is still set. DeepScanTest's later `deletePackage` call used its local shadow variable, so it has to fetch the shadow package manager directly. No new test is needed. The boost, deep-scan and app-start tests should behave as before, which shows the launcher activity is still found.